When the full-screen picture browsers (the design-case browser and the diary and show-home ones) are recreated, as on a screen rotation, the pages are rebuilt. We have no assurance that the rebuilt pages still load and show their pictures. A blank page after rotation is easy to miss by hand. It would be a visible regression. The browser tests should confirm that the current page still displays the right image after the activity is recreated.

Right now the case-browse test builds CaseBrowseActivity from a parceled intent with setup().get() and keeps only the activity. It checks the deserialized DesignCase, the page index, and that sharing starts CaseShareActivity with the second image URL. Because the controller is thrown away, the test cannot drive a recreate. So nothing checks what happens to the pager's pages when the activity is rebuilt. Fragments restored by the system may come back without their data and show nothing. I probably need to check how the page fragments get their picture after restoration, since the production side may need a fix as well.

In the test, I keep the ActivityController and take the activity from it, so the existing assertions stay the same. After the share check I call controller.recreate(), then settle(), and assert on the new controller.get(). I don't assert on the page index text, because the index only says which page is selected, not whether its picture is bound. Instead I ask a shared helper, currentPicture in Views, what the visible page is actually showing, and check that it contains the second image URL. The flow has already moved to page 2, so the restored selection matters too. The same helper and the same recreate step belong in the sibling browser tests (diary, whole-course diary, show-home, album), so every browser is pinned the same way.